The transport-order search result, ApiTransportOrderDtoPagedResultResponse, claims the answer carries a `paging` part next to `items`, and its serializer reads and writes that part. Nothing in the project shows the answer holds such a part. The other paged results show only their items. Callers can therefore rely on a `paging` value the server may never send, and the serializer describes a field that may not exist. The result should describe only what is known, the list of orders under `items`, so reading and writing it matches the answer and nobody depends on an unfounded field.

Today the serializer for ApiTransportOrderDtoPagedResultResponse describes two elements: `items` at index 0, which is required, and `paging` at index 1, which is optional. On encode it always writes `items` and writes `paging` only when the model's value is non-null. On decode it loops over element indices and sets bit 1 for `items` and bit 2 for `paging`. It then checks only the `items` bit through MessagingUtils.throwMissingFields before building the model from both values. childSerializers lists both serializers. The model's comment says the result holds "the paging it was asked with", but nothing backs that up.

I'm keeping a working serializer with just `items` instead of making serializer() throw. Several neighbouring request and response types now throw IllegalStateException because none of their JSON names are established. Here the name `items` matches the other paged results, so only `paging` lacks grounding. Dropping that one element keeps the type readable. Keeping `paging` and always leaving it null would still advertise a field that may not exist.

After the change the descriptor has a single required element, `items`. The decode switch keeps case 0, and any other index falls to SerializerErrors.throwUnknownField. The required-field check stays keyed to the `items` bit. The model loses its `paging` property and constructor parameter. That affects every caller that builds the response with two arguments or reads `.paging`, and I still need to search for those. ApiTransportOrderPagingDtoSerializer is no longer referenced from this file. It is probably still used where the paging is sent with the request, so it should stay, but I should confirm. The class comments on both the serializer and the model also need updating so they stop mentioning `paging`.

One edge case is input that does contain a `paging` key. Whether that is skipped or rejected depends on how the JSON decoder treats names missing from the descriptor, and I need to check that configuration. A test should pin down several things: the descriptor reports exactly one element named `items` that is not optional; encoding a model emits only `items`; decoding with `items` present yields an equal model; and decoding without `items` fails through the missing-field path.